Every sign-in path, whether by name or phone, QQ or WeChat, or binding a phone to a QQ or WeChat account, should leave the same session record behind. That record is the token, the user id, the stored user JSON, the mobile, the WeChat and QQ ids, the auth-login flag and the logged-in flag. Today each path has to write these preferences on its own, so they can drift apart and a signed-in user can end up with an incomplete session.

SESSION today exposes readers over the USER_DATA preferences, such as getIsAuthLogin, getIsLogin, getToken and getUserId. Nothing in it writes a whole sign-in at once. Every model that gets a login answer from the server therefore has to put each key itself, and one that forgets, say, qqOpenId or isAuthLogin leaves a half-written session behind. I'll add one method that takes the token, the user object exactly as the server sent it, and whether this is a QQ/WeChat login. It writes all keys in a single editor with apply. It reads id, mobile, wx_unionid and qq_openid with opt calls, so a missing field falls back to a default (empty for strings, 0 for the id) instead of throwing. isLogin is always set to true.

The login and bind models, for example UserAuthBindQQModel's shared bind, then call this with authLogin true after decrypting the answer. The other callers probably still need switching over. A test should log in and check isLogin, a non-empty token, the expected uid and that event 10009 is posted.